The text-editing dialog on the effects screen, with its font picker, size slider, emboss options and random gradient button, is wired through helper listener classes whose references to the activity, its text view and the styling helpers no longer match how the rest of the app names them. The shared font and shader helpers now live in a different package. These listeners need to line up with that so the project builds and the dialog keeps working. The behaviour must stay the same: the chosen font, size, emboss or gradient is applied to the preview text. That behaviour should be covered by tests.

Right now ShaderClickListener takes a PositionActivity.PositionHolder and reaches through holder.owner to fields named textView, typedText, textShader and random. It builds a ShaderProvider from the textstyle package using holder.hostActivity. On each click it reads the text view's size into pendingHeight and pendingWidth and wraps them in a Point. It then picks one of the linear, radial or sweep shaders with nextInt(3), resets the text, switches the view to a software layer and puts the shader on the view's Paint. The sibling listeners (EmbossCheckListener, TypefaceSelectListener, TextSizeSeekListener) use the same holder type and the same old names. The holder and fields they point at are moving: the holder becomes the activity's text edit dialog type, and the owner's fields become txtTxt, strText, shader and rand. The holder's context becomes activity, and ShaderProvider and FontStyles move to the editor package.

I'm treating this as a pure rename across all four listeners together. Any one left on the old names would fail to compile. I'm not restructuring the click logic or the if/else chain. The pendingHeight and pendingWidth names are confusingly crossed: pendingHeight gets the width and pendingWidth the height. The existing comment notes that the Point still comes out as (text width, text height), and I'm keeping that arithmetic as it is. FontStyles' accessors are renamed as well: spinner positions 0 to 10 now call getFont1 to getFont11, still one-to-one, so the typeface listener's doc comment needs updating.

The new Robolectric test should open the dialog from the effects screen's frame and check several things. Empty text shows the "Please Enter Text" error and keeps the input panel visible, while real text switches to the edit controls and shows the text. Picking a font sets the matching typeface, and the size seek bar changes the text size. The gradient click leaves a LinearGradient, RadialGradient or SweepGradient on the text Paint, and the emboss radio buttons set or clear the mask filter.